The embedded-art Picasso handler, along with the other image handlers, depends on a set of small in-house helper classes. These cover null checks, a float-to-int conversion and string replacement, and each of them repeats something the platform or the Kotlin runtime already provides. The project is dropping these helpers, so the handler has to stop referring to them and still build. Its behaviour must not change: it claims only "byte" URIs, strips the "byte:" prefix to get the file path, and picks the same sample size when downscaling.

Right now EmbeddedArtRequestHandler imports NullChecks, MathUtils and StringUtils. canHandleRequest and load guard their Request arguments with NullChecks.requireParameter, and load checks the result of uri.toString() with requireValue. The sampling step turns height/h and width/w ratios into ints with MathUtils.toInt, and StringUtils.replace removes "byte:" from the URI string. None of these do anything specific to this project. As the helper packages go away, every caller needs a substitute that behaves the same way.

For the null checks I'm using kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue, with the same "data", "request" and "toString(...)" labels. AppIconRequestHandler and VideoThumbnailHandler are being moved to Intrinsics in the same pass, so the handlers end up consistent. I could write plain Objects.requireNonNull instead, but that would throw with a different message from the other handlers. The float-to-int step becomes a plain (int) cast. I'm assuming MathUtils.toInt truncated, and I need to look at it before deleting it. If it rounded or clamped, the sample size would change for some ratios. String.replace(CharSequence, CharSequence) replaces every occurrence, the same as the helper probably did. A path that contains "byte:" again further in would lose that too, just as before.

The Kotlin stdlib must already be on the compile classpath, and I still need to confirm that. I'll also search for any remaining importers of checks, math and text. A test should pin down three things: "byte" URIs are accepted and other schemes rejected, "byte:/music/a.mp3" resolves to "/music/a.mp3", and a source twice the target size in both dimensions gives an inSampleSize of 2.